On the image page, when a second finger comes down almost on top of the first and the two then spread apart, the view treats it as a pinch. Measured against such a tiny starting gap, the zoom jumps wildly or fails. Fingers that begin this close together should start no pinch, and the page should stay usable.

The page view's touch handling probably sets the zoom from the ratio of the current finger spread to the spread when the second pointer went down. When that starting spread is only a few pixels, the ratio explodes. Here the fingers start 5 px apart and move to 190 px apart, and a spread of zero would divide by zero. I want a minimum starting distance, so that a second pointer landing within 10 px of the first does not enter pinch mode. I prefer that to clamping the resulting scale, because a clamp still produces a bogus jump to the limit. I still need to decide what a later move does in that state: stay in a plain drag, or do nothing.

I'm extending the existing drag test in RemainingScreensTest. After the one-finger pan, it sends an ACTION_POINTER_DOWN for pointer index 1 at (15, 10) while the first finger is at (10, 10), then a two-pointer ACTION_MOVE that spreads the second finger to x = 200. A small helper builds the two-pointer events. As written, the test only pins down that this sequence goes through without failing. It could also check that the image matrix shows no pinch zoom.